Several fragments built on generic base classes still cast `binding` and `viewModel` back to their concrete types at each use, e.g. `((FragmentFavoritesBinding) binding)` or `((FavoriteViewModel) viewModel)`. Some also convert values that already have the needed type, such as `(int) progress`. These casts are noise. They make the code harder to read and hide type mismatches that the compiler could report. The fragments should use the typed fields directly. Behaviour must not change.

In the favorites fragment, `initHeight` reads and writes the title bar layout params through `((FragmentFavoritesBinding) binding).titleBar`. The observers on `mCheckStatusEvent`, `mCloseChoiceModeEvent` and `mShowCloudServiceTipEvent` go through `((FavoriteViewModel) viewModel)`. Nearby code in the same class already uses `binding.btnCancel` and `binding.tvCloudServiceTip` without a cast. That suggests `LazyLoadingFragment<FragmentFavoritesBinding, ...>` already types `binding` to the concrete class. `viewModel` is probably typed the same way through the class's type parameters, but I should confirm that. If it is, the casts are leftovers and add nothing.

The fix is to drop the casts and not to add local typed variables or helper getters. Those would only move the noise somewhere else, and the generics already give the compiler what it needs. The same pattern shows up in the timelapse and DL200 fragments, so I'm cleaning those up together. The streamer background fragment does the same with `(int) progress` and `(int)` around `getCct()`. Those casts should be redundant if `progress` and the colour bean's getters are already `int`. I need to check each setter and getter signature before removing a cast. If a value is actually a float, removing the cast would either fail to compile or change the rounding.

Nothing else should change. The null checks on `viewModel` in the timelapse fragment stay as they are. So do the observer lifecycles and the order of calls. A clean compile is the main check. After that, I'd like a quick manual run of the favorites screen to confirm the title bar margin still matches the status bar height and that selection mode still opens and closes.